OpenTableWithDefaultNumOfPeopleSettingTO and the other setting transfer objects beside it do not read cleanly against the Thrift protocol API. Their serialization code calls protocol methods and TField members by single-letter names such as F(), j(), l(), w(), d() and .b/.c. These do not match the named API the surrounding code already uses, like writeStructBegin and readBitSet. Probably they fail to compile or link, and either way the code is hard to follow. The wanted result: every one of these structs reads and writes through the standard TProtocol and TField API, with the same wire format and the same behaviour.

Right now read(TProtocol) and write(TProtocol) look up their scheme through schemes.get(iprot.F()). The StandardScheme reader opens the struct with j(), pulls each field with l(), and stops when schemeField.b is 0. It switches on schemeField.c, takes field 1 through w() only when the type is 8, and otherwise calls TProtocolUtil.skip. It closes each field with m() and the struct with k() before it calls validate(). The writer is half and half. writeStructBegin, writeFieldBegin and writeI32 already use their real names, but the field end, field stop and struct end are d(), e() and c(). The tuple reader calls readBitSet by name and then reads the value with w(). What these short names mean is unclear, and they probably do not resolve against the TProtocol and TField types that the rest of the file compiles against.

I am mapping each short name to the standard API member it stands for in context. F() becomes getScheme(). j, l, m and k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. w becomes readI32. On TField, b becomes type and c becomes id. On the write side, d, e and c become writeFieldEnd, writeFieldStop and writeStructEnd, in that order. The order matters, because the stop marker has to sit between the last field end and the struct end. I could instead add an adapter protocol that exposes the short names, but that would keep an unclear layer alive and make these classes depend on a custom protocol type. Calling the library API directly is simpler, and it matches the calls that already use full names.

Behaviour must not move. The stop check still compares the type to 0. Field 1 is still taken only when the type is 8. Unknown ids and wrong types are still skipped. The schemes map is still keyed only by the StandardScheme and TupleScheme classes, so any other key still leads to a NullPointerException, as the comment says. In the tuple path, a clear bit 0 still leaves the value and its isSet flag untouched. The same rename applies to OnlyCashChangeSettingTO, DishManagerSettingTO, MultiLineCategoryNameSettingTO and the other generated setting TOs that follow this pattern. I still need to search the rest of the project for leftover short-name calls.

A test should round-trip openTableWithDefaultNumOfPeople through a binary protocol and through TTupleProtocol, and check the value and the isSet flag. It should confirm that a tuple payload with bit 0 clear leaves the field unset. It should also feed in a field 1 with a non-I32 type and an unknown field id, and confirm that both are skipped and the read still finishes.